The terminal types in the smartcard layer carry a stray "2" suffix: CommandApdu2, ResponseApdu2 and TerminalType2. Callers want the plain names CommandApdu, ResponseApdu and TerminalType. Card session implementations, including the stub used where signing sends no commands, need to keep compiling against the renamed types.

StubCardSession extends AbstractCardSession and overrides buildSignCommands. It returns a List of CommandApdu2, and an empty ArrayList means signing sends nothing to the card. The terminal package is dropping the suffix, so CommandApdu2 becomes CommandApdu. Because the abstract declaration and the other sessions (LDSSmartcard, PIVSmartcard) move to List<CommandApdu>, the stub's override has to match. Otherwise it no longer overrides and the build breaks.

This is a plain type rename. I only change the import and the generic type in the return signature. I leave the throws clause, including CardException2, and the empty-list behaviour as they are, because CardException2 is not part of this rename. Other users of the old names probably still exist in the files I have not touched, so a project-wide search is needed. A test only needs to pin down that the stub still returns an empty list of commands.